Assertions that a label is visible or gone after an action are unreliable: some screens refresh asynchronously, so a single check after a fixed wait can run before the list updates. Visibility checks across the menu and sharing tests should tolerate this so the tests stop failing intermittently.

Right now the tests call `text(screen(), label)` after something like `AppRun.wait(10)` and assert the result is non-null or null. That is a one-shot lookup, so it depends on the list or pager having rebuilt within that fixed wait. In this test, after `setCurrentItem(0, false)`, the "Songs (5)" header is probably not always populated yet. I don't want to raise the fixed waits, because that slows every test and still races. Instead I'll ask `AppRun.shows(screen(), label, expected)` for a boolean. The third argument states the expected outcome, so the helper can probably keep checking until the view matches it or it gives up.

The absence case needs care. After a delete, the stale row is still present until the refresh runs. So `shows(..., false)` should be read as "wait for it to disappear," not "fail on the first sighting." The helper itself still needs writing and checking in AppRun. The same replacement goes into ItemMenusTest and SongMenuTest, and the imports for `text`, `assertNotNull` and `assertNull` go wherever they become unused. The tests should still pin down both directions: renamed or new labels appear, and deleted ones vanish.